The region query for map points hands back a cursor whose database has already been closed in the finally block, so callers cannot read the returned rows. When the result is empty, that cursor is never closed. Returned cursors should stay readable, and nothing should be leaked.

Right now getItemsInRegion runs rawQuery. If moveToFirst succeeds it returns the cursor, but the finally block calls db.close() no matter what. That closes the database under a cursor the caller still means to use. On the empty path it logs and returns null without ever closing the cursor. The exception path returns the cursor too, and the database gets closed under it there as well. I'm keeping the contract that a non-null cursor has rows and is already on the first one. What changes is ownership: a returned cursor keeps its database open, and the caller closes both. The empty cursor gets closed before falling through to return null.

In finally, I close db only when it is non-null and there is no live cursor, meaning the cursor is null or already closed. I'm not reopening the database inside the caller because that would make every call site change its setup. Callers of getItemsInRegion probably still need checking so they close the cursor and the database. A test should pin down three things: a non-empty region returns a readable cursor positioned on the first row, an empty region returns null with nothing left open, and the database closes once the caller finishes.